In the shared media screen, tapping retry after a failed load does nothing, so the failure message stays up until the user leaves the screen or switches tabs. The retry button should actually reload the current tab (media or documents) so users can recover from a transient error in place.

The SharedMedia composable loads its list in a LaunchedEffect keyed only on docs.value. The retry callback passed to Failed assigns docs.value to itself. Compose state ignores a write of an equal value, so no recomposition happens and the effect key stays the same. The effect never restarts, and the screen stays in Load.Failed.

I'll add a remembered integer counter with mutableIntStateOf and make it a second key of the LaunchedEffect. Failed's callback then just increments it. Toggling docs back and forth would also restart the effect, but it would flash the other tab and fire an extra request, so a dedicated counter is cleaner. The effect already sets Loading first and resets next from the fresh response, so a retry starts from the first page just as a tab switch does. A test should drive sharedMedia to fail and then succeed. It should check that tapping retry calls sharedMedia again with the same docs flag and that the screen moves through Loading to Ready.